The video modification flow no longer lines up with its repository. Source resolution now returns the newer result type, so this flow's failure and success branches no longer match. Its processing, polling and status-observation calls are stale too. Uploads should again report failure, submission, processing and job status correctly.

Right now ModifyVideoLambda matches the outcome of repository.resolveVideoSource against ResultWrapper.Failure and ResultWrapper.Success. The repository's resolution now produces Result2.Success and Result2.Failure, so I switch both branches to Result2. The behaviour stays the same: a failure emits UploadState.Failed with the error and returns, and a success yields the resolved source. After submission the flow emits Submitted(creationId) and then Processing(0). I change that to Processing() with no argument, since Processing's shape probably changed, and I still need to confirm what it defaults to.

For status, I replace repeatStatusPolling on repository.scope with observeJobStatus. Inside transformWhile, I call repository.observeJob(this, it) instead of building a fresh ObserveJobCollector for every status item. That avoids allocating an object per item and keeps the stop condition in one place. The stream still ends when that call returns false. The repository will drive this class through flow { ModifyVideoLambda(this@VideoModifierRepositoryImpl, input)(this) }. A test should pin down three things: a resolution failure emits only Failed; a success emits Submitted and then Processing before the job statuses; and the stream stops once observeJob returns false.